The habits questionnaire records answers as bare numbers scattered through the screen. Smoking is 0 or 1, tea and coffee run 0 to 3, and alcohol runs 0 to 4. The same literals appear in the click handlers, in the code that restores checked buttons, and in the remarks logic. Nothing but comments ties a number to its meaning, so a slip in one place quietly shows the wrong remark or restores the wrong answer. Each answer code should be referred to by a meaningful name, used the same way on every screen. Stored values and visible behaviour must stay the same.

Today each radio button in the habits screen passes a literal code to its listener. The codes are 0 and 1 for rbNoSmok and rbSmok, 0 to 3 for rbTea through rbNone, and 0 to 4 for rbNever through rbRegularlyALot. setValues compares statData.smoking, statData.beverages and statData.drink against those same literals to decide which button to check. getComment does the same to pick the tea, coffee, smoking or "absolutely positive" remark. The only things that keep the three places in agreement are the comments above them, which spell out what each number means.

That is the real problem. The meaning of each code lives in prose while the code repeats magic numbers. Every place that writes a value and every place that reads it must agree, and nothing enforces it. The same pattern runs through the other questionnaire screens: health answers, eye and hair colour, curly hair, child gender, sex, and the height and weight units. So I want one set of named codes on statData and every screen using it, rather than tidying this file alone. For habits the names are no_smok and smok, only_tea, only_coffe, coffee_tee and none, and alcohol_never through alcohol_regularly_a_lot. The spellings follow what the rest of the project uses for these fields.

I could turn each group into a Java enum. But statData stores these answers as ints, uses -1 to mean unanswered, and likely persists them as plain numbers. An enum would force conversion at every save and load and touch far more code than this needs. Int constants on statData with exactly the current values keep stored data compatible and make this a pure rename of literals. I am keeping the explanatory comments, since the codes still matter for persistence.

The ordering matters. getComment still tests `3 <= statData.drink` for regular drinking and `-1 < statData.drink && 1 >= statData.drink` for not drinking. I am leaving those range checks numeric, because they express a band rather than a single answer. That only stays correct if the alcohol constants keep their order and values, 0 through 4. The -1 unanswered sentinel also stays a literal here and in the reset code. Phenotype reuses brown and dark for both eye and hair colour. That is fine only if those names carry the codes 2 and 3 in both groups. The health codes deserve a look too: positive means 0 even for lactose, where 0 means tolerant. The name reads oddly there, but the value must stay the same.

The other fragments change alongside this one. Health needs positive and negative. Phenotype needs the colour names and curly or not_curly. Family needs child_boy, child_girl and sex_male. The intermediate reset needs cm and kg. I still need to check the remaining readers of these fields, such as checkRares, getIdealComment and any save or load code. They should use the constants too, or at least agree with their values.

A test should pin each constant to its old number, because that is what keeps stored answers meaningful. It should also check, for each possible stored value of smoking, beverages and drink, that setValues checks the same button as before. Finally, getComment should return the same remark for each combination, including the drink band boundaries at 1 and 3 and the null result for both or none.